The video player screen misbehaves in four situations. Dragging the seek bar while a song plays can fail to land where the finger was released. The screen goes full screen on its own ten seconds after the last change even when the user has paused. A network change while the app is in the background moves the saved position or restarts playback. After the erge button sends the user to an app market and they come back, the list should still work. With several markets installed, the button should open exactly one. Each of these should behave as described, and tests should cover them.

Most of this is in PlayVodActivity, but the player tests have to pin each fix down. I need the activity's lifecycle in the tests, not only the instance, so the helper that starts the player should keep its ActivityController in a static field, screen. That lets a test pause, resume and destroy the real screen and not just look at views.

The network case is the clearest. validatePopTime debounces connectivity broadcasts. It returns true when less than 3000 ms have passed since lastChangeMillis, and it always writes the current wall-clock time into that field. onPause, onResume and play() read the same field as a playback position. So while the screen is in the background, where onPause has paused the player and saved its position, a broadcast overwrites that position with a timestamp. I could split the field, but that touches every reader. The smaller fix is for validatePopTime to return early, treating the broadcast as ignored, whenever the lifecycle is below RESUMED. Then nothing is stored. The test pauses the screen and records the position. It then waits 3100 ms so the debounce window has surely passed, and sends a Wi-Fi broadcast. It checks that playWhenReady stays false, and that after resume the player plays again from exactly the recorded position.

For the app market, releaseData nulls the static mSongResource. Coming back from the market, onResume relaunches the screen. The new instance starts before the old one is destroyed, so the old one's teardown probably empties the list the new one depends on. initBData finishes any instance that starts with no list. I will keep the list when isAppMarketStart is set. The test installs two markets and accepts either package. It asserts that no second activity is started, then does pause and resume. It builds the new screen from the started intent, checks the old one is finishing and destroys it only then. Finally it taps row 2 and expects the title "拔萝卜".

For auto full screen, the STATE_READY branch sets mIsPause to false whatever playWhenReady says. A paused player that becomes ready is therefore treated as playing, and the ten-second timer can fire. Setting it to !playWhenReady fixes the flag, and the timer logic probably still needs a look so that it honours a pause. The clip is only 3 s, so I slow playback to 0.2 so it lasts 15 s, which keeps playback running through the first ten-second window. I drop the old click on iv_landscape_play at the start. After full screen returns, I leave it, press pause, wait 10200 ms and expect it to stay out of full screen.

For the seek bar, the likely cause is the 200 ms progress ticks overwriting the bar's progress during a drag. onStopTrackingTouch then seeks to the tick's value, not the user's. Exactly where the guard belongs still needs a look in the tick code. The test starts tracking and sets progress 500 while playing. It sleeps 600 ms so several ticks would have landed, drains the looper and stops tracking. It expects position 500.

The tests must pin down the outcomes, not the mechanism. That means the position after a drag, the full-screen state after a pause, the saved position across a background broadcast, a single market intent, and a list that still works after the relaunch.